The device-type switches in BoltCfg's isSupportedBy checks use bare integers 0 through 4 for device types, with only a "Mini" comment on one of them. Readers can't tell which device each number means, and a mismatch with the device type definitions would go unnoticed. The checks should name the devices they cover, and support results for every device type must stay unchanged.

Two isSupportedBy(int deviceType) implementations in BoltCfg switch on literal numbers. 0, 1, 3 and 4 return true, 2 defers to isSupportedByMini(), and anything else goes to the default branch. The same numbers already have named constants on CruxBoltType in the crux bolt package. The display config code uses that class (it calls CruxBoltType.toString) and is getting the same cleanup. I'll import CruxBoltType and switch on ELEMNT, BOLT, MINI, RIVAL and ROAM. A Java case label must be a compile-time constant, so this only compiles if those fields are static final ints. I need to confirm that, and confirm that ELEMNT=0, BOLT=1, MINI=2, RIVAL=3, ROAM=4. If the values differ, this is a behaviour change rather than a rename.

I won't switch to an enum or rework the method signature. Callers pass an int deviceType, and I want this to be a pure readability change. Default handling stays as it is. I'll keep the "Mini" comment even though it is now redundant. A test should pin each of the five constants to its result: true for the four full devices, the isSupportedByMini() result for MINI, and the default branch for an unknown value such as 5.